The military calendar screen in the news module can crash or misbehave when it is left while data is still loading. A calendar response that arrives after the fragment's view is gone, or a delayed scroll to the selected item, can touch views that no longer exist. Separately, when the screen opens without a specific publish date, it has no concrete "today" selection: the target time and the year, month and day stay unset. The wanted outcome is that leaving the screen mid-load is harmless, and that opening it without a date defaults cleanly to today.

Right now getCalendarData subscribes to getCalendarDate with an Observer whose onSubscribe ignores the Disposable. So nothing ties the request to the fragment's lifetime. onNext guards only on the activity being null, finishing or destroyed. A fragment can lose its view while the activity is still alive, for example when it is replaced or sits on the back stack. In that window the response still arrives and goes on to touch views. The posted smoothScrollToPosition runnable fires 300 ms later and calls requireView(), which throws if the view is gone by then. onDestroyView is currently empty apart from calling super.

I'll keep every Disposable in a CompositeDisposable held by the fragment and clear it in onDestroyView. That stops updates to a view that is being torn down. I'm using clear rather than dispose because the fragment instance may create a new view later and subscribe again. A disposed composite would immediately dispose later additions.

As a second layer, onNext will also return early when view is null. That covers anything that slips past cancellation. In the delayed scroll runnable I'll swap requireView() for a null-safe view lookup, so a late runnable just does nothing. The outer requireView() that schedules postDelayed runs synchronously while the view exists, so it can stay. Removing the pending callback in onDestroyView would also work, but the null-safe call is simpler and covers the same case.

The default-date part: with no DATA argument, the existing comment says targetTime and targetIndex stay 0. The rest of the fragment probably matches items against targetTime and year, month and day, so leaving those at zero gives no sensible selection. Before the pubTime branch I'll set targetTime to todayStamp and fill year, month (plus one, because Calendar.MONTH is zero-based) and day from a fresh Calendar. When pubTime is present, its branch still overwrites these values, so that path is unchanged. targetIndex stays 0. I'll update the comment to say so. I still need to check how year, month and day are used further down, to confirm they are meant as a one-based month.

Tests should check several things. Destroying the view while a getCalendarData request is pending must not crash, and no later onNext must reach the views. Navigating away within 300 ms of a data load must not throw from the scroll runnable. A view that is recreated after onDestroyView must still be able to load data, which is what clear rather than dispose allows. Opening without DATA should give targetTime equal to today's midnight stamp, with matching year, month and day. Opening with a publish date should keep its own values.